In the orders screen, the local variable that holds the "orders unavailable" fallback card is named `lock`. Nothing is locked here: the card only says the orders cannot be shown and offers a way to the shop. The code should use names that say what things are, so readers are not misled.

When loading the orders fails, the callback checks that the request is still current and that nothing was rendered. It then clears `content` and builds a card holding the "Mes commandes" title, the message that the orders are not available, and a "Découvrir la boutique" button that navigates to "shop". The variable holding that card is called `lock`, which suggests an access or permission gate. That is wrong; the card is a plain unavailable state. The same cleanup is happening elsewhere: a Runnable shadowing a field, a LayoutParams called `dp`, and a `vertical` flag that really tracks font scale.

I only rename `lock` to `unavailable`. Strings, structure and the navigation target stay the same, so behaviour does not change. The name is local to the lambda, so no other code depends on it. I'll check that nothing else inside the lambda already uses `unavailable`. No new test is needed beyond the screen still building.